In the second slot game, a winning spin pays more than it should. The payout adds whatever the previous spin won on top of the current win, so credits grow with every win in a row. Each winning combination should pay exactly its multiple of the bet, once, no matter what came before. Across the games, the balance stored after placing a bet should also match what the screen shows.

In SpinResultUpdater, payOut computes winAmount as bet * multiplier plus the existing winAmount, then adds the whole winAmount to balance. Any leftover winAmount from an earlier spin is paid out a second time. The doc comment even spells out that a nonzero starting winAmount is credited again. The fix is to set winAmount to bet * multiplier and add that to balance. I could instead reset winAmount to 0 before every spin, but that keeps the accumulate-then-credit pattern fragile. It would also mean every caller has to remember the reset, so assigning the value directly is cleaner. The existing saveBalance call right after the credit stays as it is. The comment gets rewritten to match.

The Game2 tests need care. payoutRules currently zeroes a.winAmount before each case, and that hides the bug. I drop that reset so the cases run back to back and each one must pay only its own multiple. The spin-flow test currently tells a win from a loss by checking whether winAmount is still 250. Once a win's winAmount is just bet * multiplier, a win worth exactly 250 would look like no win. So I key it on winEffect being visible and expect the balance to be 50 plus winAmount on a win, or 50 otherwise. I also want the tests to pin that the balance is persisted right after the bet is taken. That check goes into Game2, Game1 and the bonus game alike.